The slider view has two layout problems. The track (route) thickness is computed from the knob's width when it should follow the knob's height, so sliders with non-square knobs get a track that is too thick or too thin. Also, the no-server icon degrades or is sized wrongly after settings are applied more than once. Both should render correctly and stay stable across repeated setting updates.

In setSettings, the route thickness dy is io.routeWidth times dx_master, which is the knob width. A nearby comment says so. The track runs horizontally and its thickness is a vertical extent, centred on DY/2 through yLaserTop and yLaserBottom. It should therefore scale with dy_master, the knob height. I switch the factor to dy_master and reword the comment. For square knobs the result is the same; only non-square knobs change.

The icon bug comes from bitmap_no_server being rescaled from itself with Bitmap.createScaledBitmap. Each later setSettings call scales an already-scaled bitmap, and the sizes gonio and icon_height are clamped to each other just before. Repeated calls can shrink the icon or lose detail for good. I decode R.drawable.icon_server_error fresh each time through context_.getResources() and scale that copy. The existing OutOfMemoryError catch then also covers the decode.

The constructor comment says bitmap_no_server must exist before setSettings. That stops being true, so I update it to mention only valueArea and valueArea2. I still need to check that context_ is set before setSettings first runs. A test should call setSettings twice and check that the icon's dimensions match the computed size both times. It should also check that the track thickness scales with knob height when width and height differ.